The fragments call shared helpers like the arrow toolbar, the error dialog, the info dialog and the result screen model using parameter names that differ from screen to screen. Examples are view versus rootView, scrollId versus scrollViewId versus scrollView, public_message_error versus title, and message versus subTitle. View models also expose state such as the property id as mutable fields that fragments assign directly. I want every caller to use one consistent vocabulary and go through view model accessors, so the code reads the same everywhere.

In SaleAuthorizationFragment the toolbar call passes view and scrollId. The error dialog call uses public_positive_action, public_message_error and btn_title_ok. The ResultResponse is built with message, photo, btn_title and action. The property id is written and read through viewModel.propertyId. The sibling fragments each use yet another spelling for the same arguments. The shared helpers and ResultResponse are settling on rootView, title and hasElevationByScroll for the toolbar, onClick, contentText and positiveText for dialogs, and subTitle, image, buttonText and navigation for results. The property id moves behind setPropertyId and getPropertyId. Every named-argument call site therefore has to match or it won't compile.

Here I rename the arguments only and keep the values the same. The toolbar still gets R.id.scrollView, the dialog keeps its empty action and the same strings, and the result still navigates to the property status screen. The bundle still carries "property_id", now read through getPropertyId(). setCurrentProperty still defaults to 0 when the argument is missing, and it does nothing when there are no arguments at all. Positional calls elsewhere, such as showDialogError with a leading lambda, only need the named tail updated. A build check across all fragments is the real test. A UI test should confirm that the result screen receives the same property_id that was passed in.